The guide screen's activity still uses placeholder parameter and local names such as arg0, arg1, arg2 and view2. They say nothing about what the values are, which makes the lifecycle, page-scroll and button-click code harder to read and review. These should be renamed to descriptive names that match the framework's conventions. No behavior should change.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. onPageScrolled has three parameters named arg0, arg1 and arg2, and its body is empty. In the click handler for R.id.guide_btn_go, the view returned by pagerAdapter.getPage(curPos) is stored in view2 and then searched for the R.id.guide_chexbox CheckBox. None of these names tells a reader what the value is. I'll rename them to the names the Android API uses: savedInstanceState, position, positionOffset and positionOffsetPixels. The local view becomes page, since it is the current pager page.

Parameter names are not part of a Java method's signature, so the overrides still match FragmentActivity and ViewPager.OnPageChangeListener, and no callers need to change. The only risk is a missed reference. In onCreate that means the super call. In the click handler it means the findViewById call on the page, because a stale view2 there would fail to compile. onPageScrolled has an empty body, so nothing else refers to those names. I'm leaving the misspelled guide_chexbox id alone, because renaming it would mean changing the layout resources too. There's no new behavior to test; the guide flow should act exactly as before.